The theme adapters hardcode the number 13 as the count of bundled local themes. It shows up in the bind check, in the offset used to map downloaded animations to list positions, and in getItemCount, even though the real source of truth is the thumbnails array. If anyone adds or removes a bundled thumbnail, the list silently drops items, leaves rows unbound, or maps downloaded animations to the wrong index. The number of bundled themes should follow the thumbnails array automatically, so adding a drawable is enough to change what shows up and is clickable.

Right now ThemeAdapter treats positions below 13 as bundled themes and loads thumbnails[position] for them. Every position at or above 13 indexes into theme.getAnimations() with position - 13, both for the Picasso thumbnail URL and for the six arguments passed to themeSelect.clickOnTheme. getItemCount returns the animations size plus 13 when the network is available and a theme with animations exists, and plain 13 otherwise. A doc comment warns that the array length must match that 13. LocalThemeAdapter repeats the same idea with its own 13 in the bind check and in getItemCount, again guarded only by comments.

The problem is that the constant and the array can drift apart. If the array grows, the extra thumbnails never appear. If it shrinks, thumbnails[position] throws for positions the count still reports. The downloaded offset also has to move in lockstep, or the first animations are skipped or the index reads past the end of the list. The comments are the only thing holding all of this together.

I'd derive everything from thumbnails.length instead of pulling 13 into a named constant. A named constant would still be a second number to keep in sync with the array. The array already knows its own size, and it is the thing people will edit. I'll use it in the bind branch, in every position - 13 offset including the first argument to clickOnTheme, and in both return paths of getItemCount. Once that is done, the warning comments about matching 13 no longer describe a requirement, so I'll drop them. The inline comments that still say "first 13 items" and "only the 13 bundled ones" are now out of date, and I should reword them too.

Behaviour with the current 13-entry arrays stays the same. The downloaded branch still calls getSubFrames().get(1) and get(0), so it still needs at least two sub-frames per animation. That constraint is separate and unchanged. Other uses of the literal elsewhere in the project, such as how onLocalThemeClick indices are consumed, probably deserve a look too.

A test should build each adapter and check that getItemCount equals the thumbnails length when offline. For ThemeAdapter, it should also check the length plus the animation count when a theme with animations is present. It should then confirm that the first downloaded position maps to animation index 0 and that the click callback receives that same index.